When the home screen is opened only so that it can exit immediately (launched with the "Exit me" extra), its background version check can still come back afterwards. If the server's minimum app version is above the installed one, it then tries to show the update dialog on a screen that is already finishing. The update prompt should appear only on a home screen that is still alive, and a test should cover both cases.

Today HomePage's version check sets needToUpdate when the configured minAppVersion is above the app's own version, and it then builds a SweetAlertDialog titled with msg_version_title without looking at the activity's state. When the activity was started with "Exit me", it probably finishes before that answer arrives, so the dialog is aimed at a screen with no window to show it in. I'll guard the dialog with !isFinishing(). Doing it at the point where the dialog is shown covers every path that ends the screen, which is better than special-casing the exit extra inside the check. I'll add a short comment so the guard isn't taken for noise.

The test helper updateOffered currently calls home().get() and then scans every dialog ShadowDialog has ever recorded. I'll give it a boolean exit and build the activity through Robolectric with an Intent that carries "Exit me". Because dialogs from an earlier call in the same test would otherwise count, I'll note the shown-dialog count before launching and look only at dialogs recorded after that. With minAppVersion at "1.1", the test should confirm the dialog still shows for a normal launch and does not show when the screen exits. The finally block that deletes minAppVersion stays as it is.